After a promo code is entered in the preferences, the "TAP TO ENTER CODE" label text changes, but the screen does not show the new text until something else redraws it. The entered code should appear as soon as the dialog closes.

PromoCodeTask sets the text of the "promocodelbl" TextItem to the PROMOCODE property and then opens the progress dialog. Nothing asks the page to redraw, so the label's model changes while the pixels stay stale. The fix is to have PromoCodeTask call repaint on the page right after setText. I prefer that to relying on the progress dialog or a later refresh to redraw, which is what happens by accident today.

The test currently fakes the tap by calling showMessage("promocodelbl") directly. That skips the real path, so it could not catch a missing repaint. I want it to scroll the content view down with touch drags and tap the label at 160,222, as a person would. I also want it to sample how much white the screen shows using CustomizeBrowserTest.shown(0xFFFFFF) while the dialog is open. After Ok, that count should change within 2000 ms, before the progress dialog check. The coordinates depend on the screen layout, so they may need tuning.